Several event handlers in the mod's entities, blocks and armor pieces declare locals they never use, or call a getter and throw the result away. That clutters the code and produces unused-variable warnings. The handlers should be tidied with no change in what they do or what their procedures receive.

In EntityCrazypet's right-click handler, the code computes x, y and z from the entity's position. It calls entity.func_184586_b(hand) and discards the result. It copies this.field_70170_p into a local World that is used only once, to fill the "world" key. It then runs ProcedureCrazypetRightClickedOnEntity and returns true. The held-item call looks like a plain getter, so dropping it should not change behaviour, though that is worth confirming. I will pass this.field_70170_p straight into the map and drop the alias. x, y and z stay because the procedure reads them. The same kind of cleanup applies to Clayslime, Dreadcreeper, Strangeman, Deathwatter and the armor ticks, where position locals feed nothing and entity locals at most stand in for this.

A test should check that right-clicking the pet still passes the same x, y, z and world to the procedure and still returns true.